The user picture adapter behind the userpic collection dialog does not build against the real RecyclerView API. It extends and overrides types spelled with a dollar sign, its constructor takes an unrelated listener type while the field expects an IUserpicDialog, and its view holder factory does not take a ViewGroup. The Back key and item click handlers are opaque shared helper objects keyed by small integers, so nobody can tell what they do. The adapter should compile, accept an IUserpicDialog, and make its Back and click behaviour readable without changing what the user sees.

Today the adapter declares itself as extending RecyclerView$Adapter and binds against RecyclerView$ViewHolder, which are not names Java source can use. onCreateViewHolder takes a RecyclerView parent, so despite its @Override it does not match the ViewGroup signature the base class declares. The constructor takes a zzcz and assigns it to a field typed IUserpicDialog, which cannot type-check. Null checks go through Okio.checkNotNullParameter and checkNotNullExpressionValue. Glide's placeholder is called with no argument. Each bind installs a key listener built as SmartErrorDialog$$ExternalSyntheticLambda1 with the adapter and id 6, and a click listener built as DropDownListView$$ExternalSyntheticLambda0 with id 7, the adapter and the holder.

The root cause is that the class leans on odd, unclear names and on shared helper classes that switch on an integer. That hides the behaviour and ties this adapter to unrelated dialog and view classes. I want the adapter to depend only on RecyclerView, Glide, its binding, IUserpicDialog and Userpic, and to say plainly what Back and click do.

So I write both listeners inline as lambdas. The key listener does nothing and returns false for any key other than KEYCODE_BACK. For Back it returns true on both down and up, so the press is always consumed, but it calls listener.backClicked() only on ACTION_UP. That way one physical press closes the dialog once and the down event does not leak to anything else. The click listener looks up the Userpic at getAbsoluteAdapterPosition() in the adapter's mUserpicList and passes it to listener.userpicSelected. I keep both listeners being replaced on every bind, as the existing comment describes. Moving them into the holder's constructor, the way the devices holder does, would also work, but it is a larger behavioural reshuffle than this cleanup needs. The null checks move to Intrinsics, and placeholder gets an explicit null Drawable so the overload is unambiguous.

Changing the constructor to take an IUserpicDialog ripples into the caller. UserpicCollectionDialog currently passes a method reference to selectTemporaryUserpic. It needs to pass an IUserpicDialog that forwards everything to its own listener except userpicSelected, which it routes to selectTemporaryUserpic. That keeps the rule that a grid click only records a pick and saving waits for btnSave, while Back still reaches the real listener's backClicked. The devices adapter and holder get the same treatment: proper RecyclerView types, Intrinsics, and inline listeners in place of the id-keyed helpers. I should check whether those helper classes are still used anywhere after this, and whether IUserpicDialog really declares both backClicked and userpicSelected with those signatures.

Edge cases are mostly about the key handling. A long-press Back that repeats ACTION_DOWN is consumed without firing. Only the release triggers backClicked. Non-Back keys must keep returning false, so D-pad navigation across the grid still works. For clicks, the position lookup uses the holder's live absolute position rather than the bind-time index, so a holder reused at another position picks the right item.

A test should pin down four things. Back down returns true without calling backClicked. Back up returns true and calls it exactly once. Other key codes return false with no listener calls. Clicking a bound item calls userpicSelected with the Userpic at that position. On the dialog side, a click should set temporaryUserpicId and should not invoke the outer listener's userpicSelected.